The image-printing method call re-parses the "count" argument from its decimal string on every loop pass and again inside the body to spot the last copy. The count should be read once and reused, so the loop is simpler to follow.

Right now the handler takes `count` as a string from `call.argument` and calls `Integer.parseInt(str)` twice. Once is in the for-loop condition, which runs on every iteration. The other is in the check `i == Integer.parseInt(str) - 1`, which decides which copy's `printBitmap` return answers `result.success`. The value cannot change during the loop, so repeating the parse is wasted work. It also makes a reader wonder whether the bound could move.

I'll parse once into a local `int count` just before the loop and use it in both the condition and the last-copy check. That keeps the same behaviour. A non-numeric string still throws `NumberFormatException` before anything prints, as the comment says, and the last copy still replies. A count of zero or less still skips the loop, so no success reply is sent on that path. That is the same as today, and I am not changing it here. A test should check that exactly one success reply is sent with the final copy's return value when count is above one.